Several camera-capture paths and a coordinate-rounding step use bare numbers: an SDK version check written as 24 and a BigDecimal rounding mode written as 4. Readers have to look these up to know what they mean. They should be replaced with their named equivalents, with no change in behaviour.

In GoTemporaryVisitArrivalViewModel the camera code compares Build.VERSION.SDK_INT against the literal 24. On that release and above it builds the image Uri through FileProvider.getUriForFile; below it, it uses the plain file path. ServiceSubmitViewModel and SignInSubmitInfoViewModel have the same branch. The value 24 is Build.VERSION_CODES.N, so I'll write it that way in all three files. The comparison stays the same, and the reason the FileProvider branch exists becomes clear at a glance.

Further down, the stored latitude and longitude go through setScale(6, 4) before they become the target LatLng. Mode 4 is BigDecimal.ROUND_HALF_UP, so naming that constant keeps the rounding identical. Another choice would be the RoundingMode.HALF_UP overload, but the int-constant form is the smaller edit. Because this is purely a readability change, nothing else needs to move. If there is a test, it should confirm that a coordinate with more than six decimal places still rounds half-up to six.